The settings shortcut in the APK-list dialog never opens the settings page. Its button only acts when it matches the no-files message, which is not the label the button is given. Tapping the submit button should take the user to settings, and any other button should just close the dialog.

ApkListSettingsListener holds the button text it was built with. In onClick it compares that text against activity.getString(R.string.apk_list_dialog_no_files), and it calls showSettingsPage only when they match. The caller hands over the submit label, not the no-files message, so the check probably never passes and the click just closes the dialog. I point the comparison at R.string.submit. I keep the lookup at click time so it matches the localized text the caller passed. I also update the class comment and the inline comment to say submit. SettingsPageClickListener gets the same fix, compared against R.string.upload. I should still check every caller that builds this listener and confirm each one passes the submit string.

A test should cover both outcomes. Building the listener with the submit label and clicking should open the settings page. Building it with any other text should only dismiss the dialog and leave settings closed.